The currency rate list adapter, like several other screens in the banking app (the currency exchange bottom sheet, chat messages, the loan list), gets its layout, view and drawable IDs through the app's `AppResources` holder rather than the generated Android resource class. We want these screens to reference resources directly and consistently, the standard Android way. Resource references can then be checked by the build and tooling, and nobody has to keep a separate mapping in sync. The rate list should render exactly as it does today: header styling, flag visibility and background.

Right now `RateAdapter.getView` inflates a fresh row on every call from `AppResources.LayoutIds.item_rate`. It looks up the mnemonic, buy, sell and rate text views and the flag image through `AppResources.ViewIds`. When the header has a background, it applies `AppResources.DrawableIds.rate_header_background`. The visibility and header logic around these lookups is fine and stays as it is. Only the source of the integer IDs is in question. The other adapters and `CurrencyExchangeFragment` go through the same indirection, so this is a sweep across files rather than a one-off.

I'm replacing each reference with its `R` counterpart: `R.layout.item_rate`, `R.id.tv_mnemonic`, `R.id.tv_buy_rate`, `R.id.tv_sell_rate`, `R.id.tv_rate`, `R.id.currency_flag`, and `R.drawable.rate_header_background`. The `AppResources` import becomes `tj.itservice.banking.R`. I could keep `AppResources` and just tidy it. But it is a hand-kept layer over what `R` already provides, and going direct lets lint catch typos and missing resources. The names used must match real resource names in `res`. I should check that each one exists with exactly that spelling, because some of the other files use camelCase names like `bottomSheetCurrencies` and `itemLoan`. If any resource is missing, compilation will fail, which is the signal I want.

Once every caller is migrated, `AppResources` may become unused. I still need to search the project before deleting it or leaving it in place. A test, or at least a manual pass, should confirm that the rate list still inflates, and that the header row hides the flag with GONE in compact or background mode and with INVISIBLE otherwise. It should also confirm that the header background appears only when `hasHeaderBackground` is set, and that data rows show rates with `tv_rate` hidden when `isConvert` is set.